When the station list loads, its list views are set up from the background loading code instead of on the main thread. The search list's adapter, click listener and visibility, and the first category's radios in the main list, are all changed from a worker thread. On a phone this can crash or leave the lists inconsistent. All changes to these lists should happen on the main thread.

Today the loading runnable reads the radios from the database and builds adapterSearching and adapterCategories off the main thread. It also calls setAdapter, setOnItemClickListener and setVisibility on lvSearchingRadio, calls generateDataForRadio with the first category's radios (or the empty radios list when there are no categories), and shows lvRadios, all before it posts to the handler. Only the search text watcher setup already runs inside handler.post. Views must be touched on the UI thread, so these view calls belong inside that posted runnable too. Building the adapters can stay in the background, since they are just objects wrapping the loaded data. The database read also stays off the main thread. Moving the calls into the existing post keeps the work in one place and puts the adapters in place before the text watcher can filter them.

The empty-category case must still hand the search box an adapter, so I keep that fallback as it is. The test shadows generateDataForRadio and throws if it is called off the main looper. It should then check that the first category's radios, with their logos or the default logo, appear after launch.